The generated-style view binding classes, including the level preview binding, implement an interface and call a child-lookup helper whose names are unclear, so nobody can tell what they mean. Code that expects the standard AndroidX view binding type cannot take these bindings either. I want every binding to implement the standard AndroidX view binding interface and find its required views through the standard AndroidX lookup. Each binding should behave exactly as it does now: each required id is still mandatory, and the view types each field exposes stay the same.

Right now `LevelPreviewBinding` implements `SS55.sss55SSsS5_2`. Inside `bind`, it walks the required ids one by one: `bg_cool`, `bg_cool_right`, `cl_preview_vp`, `iv_close`, the two tip decorations, `level_effect_bg`, `path_list_container`, `recycler_view`, `tv_desc`, `tv_title`, `view_path` and `vp_preview_img`. For each id it calls `SS55.S5sSss5Ss5_2.sss55SSsS5(rootView, id)` and, except for `view_path`, casts the result to the field's type. A null result breaks out to the `missingId` label. The class comment says every field is required, so bind either fills all fourteen or throws. Those names say nothing about their contract. The interface also cuts these classes off from any code written against `androidx.viewbinding.ViewBinding`, and that matters because the same pattern runs through the level intro, family join dialog and music panel bindings as well.

The fix is to point each binding at the AndroidX types. The class implements `androidx.viewbinding.ViewBinding`, and each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I considered two alternatives. Renaming the existing helper and interface to something readable would still leave the bindings incompatible with the library type. Switching to plain `rootView.findViewById` could differ in whether the root view itself matches, so I would rather use the library call that generated bindings already rely on. In this file I keep the fully qualified form, because the class already referenced the old types that way. Adding imports would only churn the header. Other files that import the types keep using imports.

Before swapping, I need to confirm that the old helper really has the same contract as `findChildViewById`: it returns null on a miss and searches only the children. If it matched the root or threw on a miss, the null checks and the `missingId` path would start behaving differently. I also need to check that the class already provides a `getRoot()` returning a `View` that satisfies the AndroidX interface. It probably does, since the old interface likely required the same method.

Some edge cases stay as they are. A view that exists under an id but has another class still fails with a `ClassCastException` from the cast, not with the missing-view error, as the comment on `bg_cool` warns. `view_path` stays a plain `View` with no cast, so any class under that id is still accepted. The break-to-`missingId` flow and the order of the ids do not change, so the reported missing id stays the same for a given layout.

Other parts of the project have to move with this one. `LevelIntroBinding`, `FamilyJoinDialogBinding` and `MusicPanelBinding` need the same treatment, and so do the other bindings in the project. Each module that owns those bindings probably needs the AndroidX view binding artifact on its classpath, and the build files still need a look for that. Once nothing references the `SS55` types, I should check whether they have any other callers before deciding whether they can go.

A test should inflate the level preview layout and pass its root to `bind`. It should assert that all fourteen fields are non-null and that the result is a `ViewBinding` whose `getRoot()` is the passed root. A second case should remove one required id and expect bind to throw through the missing-id path. A third should put a view of the wrong class under a cast id and expect a `ClassCastException`. Equivalent checks on one or two of the other bindings would guard the wider migration.